Calling startCountdown twice in quick succession on the love ring presenter can leave two countdown timers running and both writing to the view, so the displayed countdown jumps or ticks twice as fast. A restart should always end with exactly one active timer.

Right now startCountdown disposes countdownDisposable up front, then fetches the config asynchronously and, in the callback, reads the step (falling back to 60) and subscribes a new CountdownTimer.countdown(step). The early dispose only covers a timer that already exists when the call starts. If two calls overlap, both pass the check before either timer exists. Both fetches then complete, and each starts a timer, so two observers end up updating the view. The existing comment promises more than the code delivers.

The fix I want is to repeat the same dispose check inside the callback, right before CountdownTimer.countdown is subscribed, and to keep the early check as well. I could instead cancel the in-flight config request, but that request's disposable probably isn't tracked here, so checking again at the point of use is simpler. This assumes the observer reassigns countdownDisposable in onSubscribe, which I still need to confirm. I'll update the comment to match. A test should call startCountdown twice with delayed config responses and assert that only one timer keeps emitting.